The logging facade and its loggers disagree on whether format arguments may be null. L takes nullable varargs, and LogCatLog overrides onLog with them too. The logging API should have one consistent, non-null vararg signature across L, the base log classes and every logger, so overrides compile and match. The shared log level should stay settable through L.

LogCatLog overrides both onLog variants of TaggedLog with `vararg args: Any?`. It always hands Android masterTag as the tag and folds the per-call tag into the message through format. The base Log contract is probably moving to `vararg args: Any`, which the new LTest's Recorder already overrides with. If so, this override's parameter type no longer matches and it stops compiling as an override. The fix is to change both signatures to `Any` and leave the body alone. The other choice, keeping nullable arguments everywhere, would mean changing the base class and every other logger back. Any caller that passes a literal null now has to wrap it or pass it as a string.

L's v/d/i/w/e overloads need the same change, and setLogLevel should assign LOG.level instead of calling setLevel. LTest should check that L sends a message to each registered logger only at or above the set level, that ConsoleLog prints "[tag] message" under the master tag, and that unregistering a logger stops it getting messages.